Several small defects in the main activity need fixing. When the BRINGTOFRONT broadcast arrives, the flag meant for the launched activity is set on the received broadcast intent instead, so it has no effect. The generic web-service consumer never closes its input stream or disconnects its HTTP connection. The database backup thread leaves both file streams open, including when the copy fails. The report-sending loop should capture the error text it shows in the toast explicitly. The goal is correct behaviour and no leaked connections or file handles.

In the broadcast receiver, the BRINGTOFRONT branch builds a new Intent `i` aimed at AT_BringToFront. It then calls addFlags on `intent`, which is the broadcast intent passed into onReceive, and starts `i`. The flag FLAG_ACTIVITY_BROUGHT_TO_FRONT therefore never reaches the activity being launched. This is a wrong-variable slip, and the fix is to set the flag on `i`. Whether that flag is the right one for the intended behaviour is a separate question that I am not taking up here.

GENERIC_WEBSERVICE_CONSUMER declares the HttpURLConnection without initialising it and declares the InputStream inside the try. Nothing closes the stream or disconnects the connection on any path: not on success, not on the nested catch that returns the exception text. Repeated calls leak sockets. I will hoist both variables out of the try, initialise them to null, and add a finally block. In it I close `in`, swallowing any exception, and call disconnect when the connection is non-null. A finally block is the right place because the method returns from inside both the try and the catch, and a finally runs on every one of those exits. Try-with-resources would handle the stream, but HttpURLConnection is not Closeable, so I would need a finally anyway. One explicit block keeps the cleanup together.

The backup runnable opens a FileInputStream on the current database and an OutputStream that goes either to a FileOutputStream on external storage or, when a Uri is supplied, to whatever the other branch opens. Neither is closed anywhere I can see in the finally, which only dismisses the progress dialog. I will declare both before the try as null and close each in its own guarded try inside the existing finally, output first, then input. Separate guards mean a failure closing one stream does not skip the other. The progress dismissal stays at the end. If the code inside the try already closes the streams on success, closing them a second time is harmless. I should check the copy body to confirm nothing else still holds them.

In the report-transmission loop, the lambda passed to runOnUiThread refers to `ret`. If `ret` is reassigned within the loop, it is not effectively final and the lambda cannot capture it. Even if it compiles today, copying it into a final local `errore` makes the captured value explicit and stable when the UI thread runs the toast later. The sibling branch already uses `finalI` the same way, so this matches the existing pattern.

For tests, the most useful check is that the BRINGTOFRONT broadcast starts AT_BringToFront with the flag present on the started intent. For the stream handling, I would verify with a stub or strict mode that the stream is closed and the connection disconnected after both successful and failing web-service calls. The same goes for the backup: both streams should be closed after success and after an exception during the copy.